The voice message playback test makes its assertions straight after a seek drag, and straight after tapping a message whose audio is cached, without letting queued work run. That makes it depend on timing. It should wait for pending work before checking, and it should prove that a cached file is used without being downloaded again.

The test drags the seek bar to 2500 and then checks the player position right away, with a tolerance of 150. After reopening the chat and clicking the voice message button, it asserts that the player is playing and that its data source is the cached file. If the seek or the start of playback is posted and not done inline, these checks race the looper. Also, asserting isPlaying alone cannot tell a cached play apart from a download that happened to finish in time.

So I call idle() after the drag, before the position check. After the click I first assert that shadowOf(player()).getState() is ShadowMediaPlayer.State.PREPARED and that the data source is the cached file. A download would leave the player idle until it ends, so PREPARED at that moment shows the file was not fetched again. Only after that do I call idle() and assert isPlaying. I will add a comment stating that reasoning.